On the bank card screen, when the server replies that there are no cards, the "no bank card" notice appears, but cards from an earlier reply remain in the list. When the reply cannot be read, nothing at all tells the user the request failed. The list should be emptied when there are no cards, and a failure should be reported to the user.

In the response handler of BankcardActivity, the no-cards branch shows tvAlert and the footer. It never touches mData, so after a refresh returns empty, rows from the previous load stay in the adapter beside the notice, and the screen contradicts itself. The fix in that branch is to clear mData and then call adapter.notifyDataSetChanged(), so the list actually redraws empty. Only clearing the collection would leave stale rows on screen until something else triggers a refresh.

The catch block is empty today, so a parse error fails silently. I'll show a short Toast with R.string.network_fail. That keeps it consistent with the same handling I'm adding in WalletRecordActivity, OrderUnevalActivity and OrderDetailActivity, and it needs the Toast import here. A test should load cards, then return an empty reply and check that the list is empty with the alert visible. A second check should feed malformed data and confirm the toast appears.